CourseResultPresenter still extends the old BasePresenter and takes a raw CompositeSubscription. That leaves it out of step with the other presenters, which are moving to the coroutine-based base presenter and a shared subscription manager. Migrate it the same way so lifecycle and cancellation are handled consistently.

Right now CourseResultPresenter takes a CompositeSubscription in its constructor and passes it to BasePresenter. The same migration is happening across presenters: UnitPresenter, OnboardingPresenter, CorrectionChallengePresenter, ReportExercisePresenter, the community comment presenters, the study plan presenters and HowItWorksPresenter. They now take SubscriptionManager and extend BaseCoroutinePresenter. Several of them import kotlinx.coroutines.launch, so the new base probably supplies a coroutine scope alongside subscription handling. Leaving this presenter on the old base would keep two lifecycle models alive. I keep the constructor parameter named pelbezaCompositeSubscription so call sites using named arguments don't break. Only the type and the superclass change.

The DI wiring and any tests that construct this presenter with a CompositeSubscription probably need to pass a SubscriptionManager instead. I still need to check that everything the presenter uses from BasePresenter, such as adding subscriptions or clearing them on destroy, exists on BaseCoroutinePresenter with the same behaviour. A test should build the presenter with a SubscriptionManager and confirm that work it registers is cancelled when the presenter is torn down.